The ask-password bottom sheet still looks up its content as the older VkAskPasswordView. The layout's vk_ask_pass_view now holds the migration password view, so the fragment's lookup and calls should target that view. This keeps the sheet from breaking when it opens.

In onViewCreated, VkAskPasswordBottomSheetFragment sets the toolbar icon, finds Ids.vk_ask_pass_view as a VkAskPasswordView, passes it askPasswordData and requests focus so typing can start without a tap. The password view appears to be moving to VkcMigrationPasswordView in the migrationpassword package. The fragment, then, should look up that type. I'll use the fully qualified import; the rest of the method stays the same.

This only works if VkcMigrationPasswordView offers setAskPasswordData with the same argument type and behaves sensibly on requestFocus. I need to confirm that. I also need to check that the layout behind Ids.vk_ask_pass_view actually declares this view. A mismatch there would likely fail with a ClassCastException when the sheet opens, not at compile time. A test should open the sheet with sample askPasswordData, check that the view receives the data and holds focus, and confirm the sheet inflates without a cast error.